The preview screen no longer builds against the shared sticker and mask-rendering code. That code now has a single way to describe a shot's mask layer when it shows only the saved mask image. It also resolves a sticker's appear sound by a local file path through a different helper. The preview adapter still uses the old names in both places. The preview needs to keep working as before: appear sounds play once when a shot's stickers load, and the plain mask image is the fallback whenever sticker metadata is missing, invalid or fails to parse.

PreviewAdapter plays appear sounds in two places. One is the init preload, which walks each item in sendingDataList's recoveryInfo. The other is loadRenderParams, while the mask meta is parsed. Both call StickerPathUtils.hasText and then playSound with StickerPathUtils.realSoundName. loadRenderParams also has three exits that fall back to the plain mask file through RenderParams.fromFile: a null recoveryInfo, the else branch of the meta check, and the catch after logging "parse mask meta error". The shared RenderParams now has a private constructor and only two factories. maskOnly takes just the image Uri, and withStickers takes sticker data. The other callers that used fromPhoto and fromMaskFile are moving to maskOnly too.

The fix is to switch all three fallbacks to RenderParams.maskOnly with the same Uri built from maskFilepath. Only the saved image should show in those cases, and withStickers needs sticker data, which doesn't exist there. For sound, I use LocalCommand2.companion.hasText as the guard. I pass LocalCommand2.companion.soundLocalFilePath(it) to the player's play method with null and false. I'm reading that false as "don't loop", which I should confirm against SoundPlayer. The name LocalCommand2 is unclear, but it is where the hasText and path helpers now live, so I import it along with soundLocalFilePath and drop the StickerPathUtils import. I should also check that play with a local path behaves like playSound with a resolved name did.

Both sound sites must change together, or the preload and the parse path will play through different lookups. The empty-name guard has to stay so that stickers without an appear sound play nothing. A test should check three things. A null recoveryInfo, an invalid meta and a throwing parse all give params with no sticker render and the mask file's Uri. A sticker with an appear sound triggers play with the resolved local path, not looping. A blank sound name triggers no playback.